The order sheet values entered in the stock list dialog never reach the printed or previewed report. They are collected but then dropped, so the order sheet prints without them. Those values need to show up on the sheet. When filling the report fails, the user sees only a generic dialog and the cause is lost.

At present the controller fills a local map from stockListDialog.getOrderSheetParameter and then lets it go out of scope. The document gets its parameters only from what it puts into printValues itself before fillReport, so nothing from the dialog is ever used. I am adding a small addParameters method that merges a caller's map into printValues. I prefer that to changing getPrintDocument or createPdf(this), because it leaves their existing callers as they are. The document's own keys should win over a dialog key of the same name. That holds only if createPdf writes its own values into printValues after the merge, and that ordering still needs a look.

The controller has to call addParameters in both the preview path and getJasperPrintDocument. Print actions other than "1002" pass an empty map, and merging that is harmless. A null map would throw. I am also adding printStackTrace to the catch around fillReport, so the real failure is kept behind the generic message. A test should check that the order sheet fields reach the filled report. It should also check that a colliding key ends up with the document's value.